The presenter factories in the UI packages, including SuiTangPresenter_Factory, are written against types with unclear names (b_2, c_2, a_2, javax.a.a_2) and call providers through an equally unclear a() method. That makes them hard to read and keeps them from plugging into the rest of the dependency-injection setup, which uses the standard Dagger and javax.inject types. The factories should work in terms of those standard factory, provider and members-injector types. Each call should still build a fresh presenter from the context and apply its members injection.

Right now SuiTangPresenter_Factory implements b_2 and holds an a.a_2 members injector and a javax.a.a_2 context provider. It overrides an untyped a() that just forwards to get(). get() pulls the context with contextProvider.a(), builds a new SuiTangPresenter, and hands both to c_2.a. The behaviour is simple, but the names hide what each piece is. The sibling factories for UnAble, Sign, Style and Splash have the same shape, so I'll convert them together.

I'll switch the imports to dagger.internal.Factory, dagger.internal.MembersInjectors, dagger.MembersInjector and javax.inject.Provider. The fields and constructor parameters become MembersInjector<SuiTangPresenter> and Provider<Context>, and get() calls contextProvider.get() and MembersInjectors.injectMembers. Once the class implements Factory, get() is the provider method itself, so the a() bridge has nothing left to do and goes away. I'm not keeping a() as an alias, because nothing should call it once the standard types are in place. The class implements the raw Factory, so the typed get() acts as a covariant override. create() now returns Factory<SuiTangPresenter>. The assertion guards and the static assertionsOff flag stay as they are, and so does the class comment apart from naming injectMembers.

Other code probably refers to these factories or passes them b_2/a_2 instances: the component wiring and the members-injector classes. Those need a look and the same move to the standard types, or the create() signatures won't line up. A test should check three things. Each get() returns a new presenter built with the provider's context. The members injector is applied to that instance. create() returns a factory that behaves the same as calling the constructor directly.